When the mic button is on, the camera can receive more talk audio than the microphone actually recorded. This happens when a microphone read returns fewer bytes than were asked for. Chunks waiting in the send queue can also be overwritten by the next read before they go out, so the camera gets repeated or garbled sound. After talk stops, the microphone is not released, so it stays held by the app.

Talk should send exactly the sound that was read, with each chunk intact. The microphone should be freed when talk ends or when reading fails.

Today `AipcRecord` reads up to 6400 bytes at a time into `raw_byte` and passes the count to `sendRawRecord2`. That method copies the bytes into the single static `AipcAudioBuf.raw_in_byte` and queues that same array, so every queued entry points at one buffer that the next read overwrites. `sendRawRecord` does the same with `raw_in_shorts`. In `sendTocamera2`, `data_len` starts at 640 whatever `len` is, so a short read is probably padded with stale bytes. The queues are plain `ArrayList`s that the recorder thread adds to while the sender thread drains them. `AipcPlayAudio.sendRawAudio` has the same aliasing through `raw_audio_byte`. Finally, the recorder thread calls `stop()` but never `release()`, and on an exception it returns without freeing anything.

My plan is to queue a fresh copy sized to the bytes actually read, using `Arrays.copyOf`, or `copyOfRange` for the 164-byte playback slice. I'll wrap the static queues in `Collections.synchronizedList`. Making the shared buffers bigger, or adding more bounds comments, would not fix the aliasing, so I'm not taking that route. I'll start `data_len` at the smaller of the chunk size and `len`. I'll also make `sendTocamera` chunk at 320 samples so it matches the 640 bytes of `sendTocamera2`, and update both doc comments. The recorder gets `release()` after `stop()` and in the exception path, with a null check there.

The test should make each read return at most 3200 bytes, half of what is asked for, and count every byte handed out in an `AtomicInteger`. After talk stops, it should check three things. The talk packet count stays unchanged. The camera's talk sample count is no more than half the bytes read, at two bytes per sample. The first captured `AudioRecord` is back in `STATE_UNINITIALIZED`, which shows it was released.